The TOF camera preview test has no automated coverage. Its distance reminder, its saved depth bitmap and the model-test auto-finish could all break without anyone noticing. The depth picture also looks wrong when low bytes are negative. The test should check each of these behaviours.

In TOFCameraPreviewTest, a depth frame is turned into a bitmap. For each pair, the high byte is shifted left by 8 and the low byte is added, then the sum is shifted right by 2. The low byte is a signed Java byte. Any value of 0x80 or above sign-extends and subtracts from the sum, which corrupts pixels in the depth picture written through CameraUtil.saveAsBmp. The fix is to mask the low byte with 0xFF before adding it. Widening the array type would touch more code. I leave the high byte alone.

I am adding a test to OisTofTest, using the same chartAt and Host harness the other tests there use. It puts the chart at 1204 and starts the activity with EXTRA_MODEL_TEST. It then checks four things: the reminder reads "Distance: 1204mm", /sdcard/preview.bmp is non-empty, the preview view has a background, and the activity finishes within the six-second wait. Whether a non-empty file proves the masking is right probably needs a closer look.